Analytics event categories and labels are written as raw string literals at every tracking call across the app, for example in the file info screen's "open externally" action. A typo in any of them silently splits or loses data in reports. The tracking names should be defined once and shared by every call site, with no change to the values that are sent.

In FileInfoActivity, onOpen sends a tracker event with the category "CATEGORY_FILE_INFO", the label "LABEL_OPEN_EXTERNALLY" and the focused node's name. The same kind of hand-typed literals show up in the about screen, the application start event, the parsing timing call, the trash confirmation dialog and the rate-it dialog. Nothing ties these strings together, so one misspelling turns into a new category in analytics with no compile error. I'll collect them as constants in a single utils class that every caller imports. An enum would also work, but the tracker API takes plain strings, so static String constants drop in without converting anything at the call sites.

The constant values have to match the old literals exactly, or historical reports break. That includes keeping the quirky pattern where the category and label strings are their own names. Free-form action values like "confirmed" and the node name stay inline. Other callers across the project probably need the same swap, which I still have to check. A simple test could compare each constant to its old literal.